When a web page issues a GET through the httpRequest bridge, the answer it gets back does not carry the server's body, because a GET response holds its body as a stream rather than as bytes. The page should receive the server's status and full body, as it does for other requests.

Right now HttpResponse returns the data field from getData, and hasData checks only that field. A GET response probably leaves data null and keeps its body in inputStream, so any caller that uses getData sees nothing, and the page's answer has no body. The fix that touches the fewest places is to read the stream lazily inside getData. On the first call, with data null and a stream present, I read it fully into a byte array, close it, and set inputStream to null. hasData then goes through getData. Downloads keep using getInputStream directly and are not affected, as long as nothing calls getData first. On an IOException I print the stack trace and data stays null. The stream is dropped either way.

Because reading is now a side effect, HttpUtils.logResponse must not call getData while a stream is still pending, or logging would drain a download. It should read data only when getInputStream is null. The test should send a page GET to a local server and check that the answer has status 200 and a body whose action is "getKvps".